The celebrity video detail list misbehaves in several ways. Recycled rows keep controls and dimming from whatever row they showed before. Tapping a video thumbnail can open it in the wrong orientation, because the choice reflects the last bound row rather than the tapped one. Audio playback freezes the screen while the clip loads, and a failed load leaves the controls claiming it plays. The seconds label shows "010" once past nine. Controls flip back to "start" mid-playback, and closing the screen leaves the player alive with a timer still ticking. All of this should behave correctly.

Right now each status branch in the bind method hides only some of the holder's views. The request, pending and the two decline branches never touch playvideo, videotime, settopublic, settopublictime, setpublic_pvtlayout, settoprivate or privatetime, and the first two leave reqdecline alone as well. Because holders are recycled, a row that was last bound as a video row brings its play and public/private controls into a request or decline row. The video_data branch has the same flaw in the other direction: the error case sets the thumbnail alpha to 0.7, hides playbtn and shows errortext, but nothing restores the alpha or playbtn when a later row bound to that holder has no error. I'll hide the full set in every non-video branch and add an else that resets alpha to 1 and shows playbtn.

The orientation bug comes from videoheight and videowidth being adapter-wide fields that each video_data bind overwrites. The thumbnail click compares them, so it uses whichever row was bound last, which is often not the one tapped. I'd rather not turn them into per-holder state. The click can parse height and width from videorequestdata at getAdapterPosition() and keep the existing strictly-greater rule for "Potrait". The fields can stay, since the bind still writes them.

Audio is the larger piece. playrec calls prepare(), which blocks the UI thread while the remote source loads. Any exception is swallowed, and the play icon stays visible with an unprepared player behind it. I'll switch to prepareAsync() and start playback plus initializeSeekBar in an OnPreparedListener. Until prepared, the MediaPlayer must not be paused, started or sought, so I need a flag, audioprepared, that guards the pause tap, the resume tap and onProgressChanged. If the user taps pause during loading, play becomes GONE. The prepared listener should then start only if play is still visible, so the clip stays paused. Load failures, from the catch or from an OnErrorListener, should release the player and put the controls back to the start state.

The seek bar runnable reposts itself every 1000 ms forever, even after playback ends or the player is gone. I'll repost only while mediaPlayer is non-null and playing. Then every place that starts playback must post it again: resume and user seeks. A small helper can remove and re-post mRunnable when it exists. mHandler is probably assigned in initializeSeekBar, so checking mRunnable first should keep this off a null handler, but I still need to confirm that. In the runnable, the branch that formats without a leading zero sets the controls back to the start state on every tick, even mid-playback. That should happen only when the player has stopped. In onProgressChanged the label always prepends "0", so progress 10 reads "010". The zero belongs only below 10.

stopplayer currently just pauses. The screen probably calls it on close, which leaves a live player and a running callback. It should remove the callback, release and null the player, and clear audioprepared. After that, a later pauseimg tap finds mediaPlayer null and loads afresh through playrec. The error path can reuse stopplayer too.

Tests should pin down several things. A holder bound as a video row and then rebound as a request, pending or decline row shows none of the video controls. An errored row followed by a good one restores alpha and the play button. A tap on a portrait row after a landscape row was bound sends "Potrait". A pause tapped before prepare completes stays paused. A seek label at 10 reads "10". A failed source resets the controls. After stopplayer, no callbacks remain and the next tap starts a new load.